The per-screen subcomponent interfaces, GdprConsentActivity's among them, still extend the in-house injector.FragmentContainer and its Builder. They should instead use Dagger's standard Android injector contract, so every activity and fragment injection point follows one common, library-backed type. That keeps the dependency graph consistent and easier to maintain.

Today GdprConsentActivitySubcomponent extends FragmentContainer<GdprConsentActivity>, and its nested Builder extends FragmentContainer.Builder<GdprConsentActivity> without declaring anything of its own. The screen-specific subcomponents under app.di2 all share this shape, so the move has to happen across all of them together. Otherwise some screens would be bound through one contract and some through the other. I'm swapping the supertype for dagger.android.AndroidInjector<GdprConsentActivity> and having Builder extend AndroidInjector.Factory. I'm not using AndroidInjector.Builder because Factory is the current Dagger form and the other files are moving to it too. The Javadoc also has to name the new type.

Since Builder still declares nothing, no implementations need new methods. Still, any code that calls FragmentContainer-specific members or builder methods will break and has to be checked. So do the modules that bind these builders into a map. Whether the injector package can be deleted afterward needs a separate look. A test should confirm that GdprConsentActivity still receives its dependencies through the generated subcomponent.